The title bar binding class can only be built by hand from views the caller has already found. Callers need a standard way to inflate the title bar layout, or to bind an already inflated view, in the same way as other view bindings. Without it, every screen that uses the title bar repeats error-prone lookup code.

Right now ZeroTitleBarBinding offers only a constructor that takes the root FrameLayout and five child views, plus getRoot. Nothing in it knows about the zero_title_bar layout or its ids. I want to add the usual static inflate(inflater, parent, attachToParent) and bind(rootView) pair. The same work is going into the card, image card and switch item bindings, so every binding in this package ends up with one common entry point.

inflate always inflates with attachToParent set to false. It then adds the root to the parent itself when the flag is true, so the root that comes back is always the layout's own FrameLayout. bind casts the root to FrameLayout and looks up content_layout, back_button, page_indicator, title_text and line_layout in the constructor's order. If an id is missing, findViewById returns null and the bad field only shows up later, so a test should inflate the real layout and check that every field is non-null.